After a successful login or sign-up, if fetching the store configuration fails, the flow silently stalls. The error is logged, but the caller is never told, so the splash screen hangs. Configuration failures should be reported to the caller's error handler so the UI can react.

In the login/register onSuccess handler of NewSplashModel, I take the store's isoCountryCode, lowercase it, and call fetchApa. Its success lambda updates the language, sends the "login" or "sign_up" Firebase event, and then calls success.onSuccess. Its failure handler is just GeneralLog::logException. So when the configuration fetch fails, neither success nor errorCallback runs, and whoever started the flow waits forever. The comment there even describes that gap.

The fix is to replace the method reference with a lambda that still logs the exception and then forwards the same error to errorCallback.onError. The enclosing method already has errorCallback for login failures, so reusing it keeps a single failure path for callers. I also update the comment. A test should stub fetchApa to fail and check that errorCallback gets that exact error, that success is never called, and that the logging still happens. On the success path, the callback should fire exactly once.